The grid listener implementations of IEnGridListener, including FuildTableColumnGridListener, still carry placeholder parameter names such as i, i1, b, b1 and refVal1. A reader cannot tell which argument is the row, which is the column, or what each boolean flag means. Give these parameters meaningful, consistent names across all the listeners so handlers are readable and safe to extend.

In FuildTableColumnGridListener every callback is a stub: fireValueChanging and fireRowChanging return true, and the rest do nothing. Their parameters are still named i, i1, o, o1, b through b3 and refVal1. The sibling listeners (EmbedVarsGridListener, DictViewColumnsGridListener, CustomConditionListener, ConditionTargetListener) have the same problem to different degrees, and some of them actually use the arguments, such as model.getRow(i) and getCell(i, j). I'm choosing one vocabulary for all of them: rowIndex and columnIndex for cell events, oldValue, newValue and msg for the value-changing hook, add, remove, up and down for the row-change flags, and oldFocusRow and newFocusRow for focus changes.

I'm assuming the flag order from the interface's intended meaning. That assumption still needs checking against IEnGridListener and its callers. Where a method body uses a parameter, the references have to be renamed as well, and EmbedVars and DictViewColumns keep their existing colIndex. This is a rename only, so behaviour should not change. The check is that everything compiles and that the existing grid-editing behaviour stays as it is.